The page render cache keeps two fields, scrollLocked and pageRotation, that do not hold scroll or rotation state. They hold whether the current user owns the document and that user's permission value. The misleading names make callers hard to read and easy to misuse, so they should describe what they store.

Today the open-document tasks write rmsManager.isOwner(), or "not encrypted, or password type 3", into setScrollLocked. They write doc.getUserPermissions() or rmsManager.getPermissions() into setPageRotation. Both tiled renderers read !isScrollLocked() to decide whether to call onPageDrawn for CDRM documents. So the value is an ownership flag and the int is a permission value, and nothing about scrolling or rotation is involved. I will rename the fields and their accessors to owner and userPermissions. I considered leaving the names and adding comments, but callers would still read as nonsense, so I am doing the rename.

This is a pure rename. The defaults stay false and -1, and every condition keeps its logic. Every caller has to move in the same change: both OpenDocumentTask variants and both TiledPageRenderer classes. I still need to search the project for any other use of the old accessors. The comment in OpenDocumentTask2 about scrolling being locked probably deserves a look too, since it describes the ownership condition. Tests should pin down that nothing changes. For a CDRM document opened by a non-owner, onPageDrawn still fires. For an owner, it does not. The stored permissions should equal what the document or the RMS manager reports.